The results panel keeps a package-visible field, owner, that just points back at the panel itself and is documented as the panel the view controllers build their views for. It adds nothing and makes readers wonder whether the owner can differ from the panel. Remove this indirection so controllers receive the panel directly, with no change in behaviour.

SpiderURLListResultsPanel declares owner as a final field initialised to this, so it always holds the same reference as the panel. The constructor passes owner into the new ListViewController. ViewSwitchListener, which reaches into the panel's package-visible fields, passes panel.owner into both ListViewController and TreeViewController when it swaps views. Since owner is never reassigned, every use is the panel itself. I could keep the field and only touch its javadoc, but a field that only re-exposes this looks as if another owner could be substituted, which is misleading. So I delete it and pass this in the constructor and panel in the listener.

The field is package-visible, so anything else in the package that reads panel.owner will stop compiling. ViewSwitchListener is one such reader, and I still need to look for others. Behaviour does not change. A test only needs to confirm that the controller built first and the one built after a view switch both get the panel instance as their owner argument.